SDK version gates across the app compare Build.VERSION.SDK_INT against bare integers like 23, 26, 28 and 33. These magic numbers are hard to read and easy to get wrong. Replace them with the named version codes so each check says which release it targets, without changing any behaviour.

In the order book bid click listener, both click branches check Build.VERSION.SDK_INT >= 23 before calling performHapticFeedback(6). One uses bidPriceView and the other bidQuantityView. The comment already says "API 23 and above", so the number means Marshmallow. I'll swap it for Build.VERSION_CODES.M, which equals 23. Comparison direction, operator and branch logic stay the same. The haptic constant 6 is also a bare number, but it isn't a version code, so I'll leave it for now.

The same sweep has to cover every other literal gate. That means M for 23, P for 28, TIRAMISU for 33, O for 26, N_MR1 for 25, and LOLLIPOP plus LOLLIPOP_MR1 for the equality checks on 21 and 22. Each constant must match the literal exactly. The strict > 28 and <= 25 bounds are the easiest place to slip. There is no behaviour change to test, so a compile check and a read of each mapping should be enough.